Three Robolectric job test classes each carry their own copy of the same helpers. One waits until the request list shows a given number of signing requests, and another waits until enrollment storage holds a user with a given number of certificates. The copies have already drifted: one of the list waits only checks that an adapter exists, and the others check an exact row count. I want a single shared way to do each of these waits, and every test should use it. Then the behaviour stays consistent and new tests don't copy the code again.

In SigningJobsTest, a private waitForRows looks up the ListFragment by R.id.request_list, takes its ListView, and waits until the list view's adapter is non-null with the requested count. The comment explains why: the fragment sets its adapter on the list view, not through setListAdapter. EnrollmentJobsTest has a near-identical waitForRequestList. SettingsJobsTest's waitForRequestList only waits for a non-null adapter. EnrollmentJobsTest and SettingsJobsTest also both carry the same static storedCertificates helper.

Every copy reaches through the static AppDriver.waitFor, and every list wait also reaches through app.main, so AppDriver is the natural home. The list wait becomes an instance method, waitForRequests(count), because it needs main. storedCertificates becomes a static on AppDriver, since it only needs storage(). In SigningJobsTest I remove waitForRows and switch every caller to app.waitForRequests. The local list() helper stays, because row() probably still uses it. SettingsJobsTest's adapter-only wait becomes app.waitForRequests(0). That is stricter, because it now also requires an empty list. I'm assuming a freshly enrolled user in that setup has no pending requests. The enrolled() helper should be checked against that.

AppDriver needs new imports for ListFragment, ListView, X509Certificate, ExtendedCertificate, ArrayList and List. The test classes can then drop those imports wherever they are no longer used. No new test is needed. The existing suites should pin this down by still passing with the shared helpers, including the zero-count wait after enrollment in settings.